BookDocument no longer builds. The audio, settings and scripture model classes it uses have been renamed or reshaped: bookmark and metadata containers, content settings, layout mode, and the accessors on Segment, Chapter, MediaItem, TextToken, Element and the bookmark entries. The class needs to work against the current APIs and behave as it did before for durations, chapter creation, audio detection, visible-chapter filtering and media processing. Callers also keep repeating the same check for a book that has an introduction but no chapters. They want one null-tolerant way to ask that of a document.

BookDocument is a hub. It builds Chapter objects from page infos, links each chapter to its Segment, adds up durations for the progress bar, decides which chapters are visible, resolves bookmark targets and runs media processing over segments. Every one of these paths calls into classes that now have different names or members. BookmarkList and BundleItem have become AssetList and AssetEntry, MetadataMap is now AttributeList, ContentSettings is now TextLayout, and LayoutMode is now FileMode. The class won't compile until each call site uses the current names.

Most of this is a mechanical rename:
- On Segment: getNumber/setNumber become getIndex/setIndex, getMediaItem becomes getMain, getParts/hasParts become getChildren/hasChildren, getDuration becomes getDurationMillis, and isFlagged becomes isFirstPlayable.
- On Chapter: getSegment/setSegment become getBook/setBook, hasAudio becomes hasBookContext, addElement becomes appendElement, refresh becomes clearAnchor, and hasHeading becomes hasTitle.
- Elsewhere: verse lookup uses findByChapter and getStartOffset, Element uses getType, and FontSettings uses setFontScope.

I'll keep the logic around these calls the same: the 1000 ms gap per chapter, the zero fallback when a verse is missing, and the ordered insert in getOrCreateSection.

A few spots are not pure renames, and I want to be careful with them. Segment no longer has isStreamed and isDownloaded. The same questions are now asked with hasType(FilesetKind.FCBH) and hasType(FilesetKind.DOWNLOAD), which matches how hasType is already used for the generic type check. The chapter picture moves through setCredit/getCredit, while PageInfo still uses getImage/setImage, so the two sync loops must stay symmetric. The section label now goes into setSourceName on the main item. The bookmark include test becomes hasFolder, and the chapter name comes from getFolder, which fits because the folder is what names the target chapter.

The visible-chapter filter now calls isParseEnabled where isHidden used to be. I'm not confident those mean the same thing, so Chapter's definition still needs a look before I trust the filter. The counting loop switches from isSelected to isFlagged on the main item, and that equivalence needs confirming too. I'd rather flag these two than quietly change which chapters show up.

Separately, I'll add a static isIntroOnly(BookDocument). It returns true when the document is non-null, hasIntroduction() is true and hasChapters() is false. I'm making it static and null-tolerant to match the neighbouring helpers like isSongBookDocument, so callers can pass whatever they have without guarding first. I won't make it an instance method, because the existing static helpers are the pattern callers already reach for.

Other parts of the project change alongside this. ScriptureXmlHandler already calls getPageLayout, getSectionByNumber and getOrCreateSection on BookDocument, so those public names must stay. HtmlRenderer already imports TextLayout, which agrees with getPageLayout returning TextLayout.

Tests should pin down isIntroOnly for null, intro-only, chapters-only and both. They should check that total duration sums getDurationMillis across chapter segments, and that a single-file picture book uses its main item's duration. The streamed and downloaded checks should follow the segment's fileset kind. Round-tripping a chapter's title, subtitle and picture through PageInfo should preserve all three. The visible-chapter list should match previous behaviour for hidden chapters in a normal book.